The class that decides which profile onboarding steps a user has completed no longer matches the rest of the project. It still imports the DAO provider, query conditions and session manager from packages that other code has left, and it calls DAO accessors and a current-user condition helper by names that have since changed. Its queries are also written against opaque query-builder types whose short method names are hard to follow. It should build against the current names and use readable greenDAO queries, while each step's completion check behaves exactly as it does today.

OnboardingTips works out completion for each step. For the follow step, it first checks the session user's followings count. If that count is not above zero, it builds a query on the user relationship DAO, filters on Is_followed_by_me being true and treats any count above zero as completed. SEARCH_WINE is complete when either of two search DAOs has a count other than zero. SET_PREF counts user wine preferences that belong to the current user and have TypeOf DECLARED. The queries use the types p00.i_2 and p00.k_2 and the calls a.a, .a(...) and f(). What those names mean is unclear from the names alone. Other files that change alongside this one write the same pattern as greenDAO's QueryBuilder, where, eq and list or unique.

The class no longer fits because the project has moved on. Other code now imports DaoProvider from database and QueryConditions from query. It calls the current-user helper forCurrentUser, not isCurrentUser. This class still uses the app.database, app.query and app.session paths and the old helper name. I fix it by pointing the imports at database, query and session. I also use the org.greenrobot.greendao.query QueryBuilder and WhereCondition types directly, the same way the cellar history and label scan jobs now do. I could wrap these queries in new helpers, but matching the form the sibling files use keeps the codebase consistent and makes no change to what the queries do.

The search DAO accessors are now getWineSearchHistoryDao and getWineExplorerSearchDao. Each one probably maps to one of the former getRecentSearchDao and getSearchHistoryDao, but I still need to confirm that on DaoProvider. Because the two counts are joined with OR, the order of the accessors does not matter, as long as together they cover the same two tables. Where a query has no second condition, it keeps passing an empty WhereCondition array, as it does now. Passing the DECLARED condition in the varargs array keeps it joined with AND to the current-user condition. The cases that do not query the database stay untouched.

A test should pin down each query-based case. FOLLOW should be completed when the followings count is zero but a relationship row is flagged as followed by me, and not completed when no such row exists. SET_PREF should ignore declared preferences that belong to another user, and it should ignore the current user's preferences that are not declared. SEARCH_WINE should come out true when only one of the two search tables has rows, whichever one that is.